Adapters call the HTTP helper with hard-coded endpoint paths and bare numeric request tags, such as "products" with 21 in CategoryAdapter. These values are scattered and easy to mistype or let drift out of sync. Endpoint paths and request tags should come from one shared place so they stay consistent.

Right now CategoryAdapter requests the product list by passing String.format("products") as the URL and the literal 21 as the tag to getHttpHelper().get, together with ProductList.class and the hashMap. The String.format call does nothing with a constant string, and 21 means nothing at the call site. The callback probably matches responses on that tag, so the number must agree with whatever the handler checks. CategoryMainAdapter ("menu/", 6) and FavouriteAdapter ("menu/" plus the id and "/favorite", 20) have the same pattern, so I'm moving all three onto named fields in AppConstants.

For this adapter I'll import AppConstants and use ShowProduct_URL and ShowProduct_TAG. Those fields must hold exactly "products" and 21. If they don't, the request goes to a different path, or the response is sent to the wrong branch. The callback code that switches on 21 probably should use the same constant, and that still needs a look. A test should check that the request goes to the same path and carries the same tag as before.